Passing a boosted recommendation serves the same member again instead of moving on, so the member never gets through the boosted list. Each pass should bring up the next boosted member until none remain. Greeting a boosted member should also send the greeter's saved greeting message.

The pass button calls loadNext with targetUserId, the member currently on screen. Asking for the next member while naming her brings her back, so the list stalls on the first recommendation. The fix is for a pass to ask for the next member with null. The server side probably tracks which boosted members have already been served, so the client does not need to name anyone.

This test has to match. It currently calls next with the previous item's id. Instead it should call next with null every time and still get jisoo, then m01, then mina, then null once the list runs out. The greeting path changes too: greeting a boosted member should send the sender's saved greetingMessage into the chat. So I set tom's greetingMessage here as well. The flow probably depends on it, and without it the later checkBoosting steps might behave differently. HomeScreensTest should confirm that the last stored message is that text and that the opened chat room holds one message.